The upgrade manager's storage setup depends on the app-level facade helper just to obtain the Application context. That coupling is unwanted: the manager should get its context without the facade, so the upgrade code no longer depends on that module.

Right now AppUpgradeManager's lazy mmkvLazy calls MMKV.initialize with AppFacade.getApplication(), then opens an MMKV instance whose ID comes from CipherFacade.combine. The only reason apputil.AppFacade is imported here is that single context lookup. I want to drop the dependency, so I'll take the Application from the framework's ActivityThread.currentApplication() instead. That needs no extra wiring. Passing a context in from the caller would mean changing how the object is set up, and a stored static would add init-order concerns.

One edge case: currentApplication() can return null if it is reached before the Application is bound. The initializer is lazy, so it probably runs well after startup, but callers that touch it very early still need a look. Referencing the hidden ActivityThread class may need stub or compile setup elsewhere. A test should confirm the MMKV instance still initializes and the stored upgrade data reads back unchanged.